When the media viewer screen is closed, it keeps receiving phone call state updates, because it never stops listening for them. Closing the screen should fully release that listener, so it is not held past the screen's lifetime. A second issue: the progress polling calls the player again after the player has just thrown an exception. It should simply skip that update.

The activity registers phoneStateListener with TelephonyManager somewhere, probably to pause playback on incoming calls, and I still need to confirm where. onDestroy only calls super and cancels the timer, so the listener is never unregistered. TelephonyManager then keeps a reference to the listener and, through it, to the destroyed activity. That leaks the activity, and call-state callbacks can arrive after the video view is gone. The fix is to call listen with PhoneStateListener.LISTEN_NONE in onDestroy. I guard against getSystemService returning null, which can happen on devices without telephony. I keep the existing timer cancellation as it is.

The timer task catches IllegalStateException from getCurrentPosition and then calls getCurrentPosition again inside the catch block. That second call would most likely throw the same exception uncaught on the timer thread. The catch block should just return.

A test should destroy the activity and check that the listener is unregistered. It should also check that a player in an invalid state does not crash the timer.